The change-password screen rejects valid mobile numbers that start with 14, 16 or 19. It also accepts a stray "|" as the second character. When the request fails, the progress dialog just disappears with no explanation. Real numbers should be accepted, and users should be told when the network request fails.

The phone check compiles "1[3|5|7|8|][0-9]{9}" and uses matches() on the trimmed text. Inside a character class the pipes are literal, so the second character may be 3, 5, 7, 8 or "|". That rejects newer prefixes like 14x, 16x and 19x and lets "1|" plus nine digits through. I want a plain range, 1[3-9], followed by nine digits. This keeps the eleven-character whole-string rule and drops the pipe. I use a range rather than adding more alternatives because the list of valid prefixes keeps growing. The emptiness check still runs first.

In the StringCallback, onError only calls dismissProgressDialog(), so a timeout looks like nothing happened. I add a toast through UIUtils.showToastSafe before dismissing, and the user can still tap submit again.

Tests should cover: 19x and 14x numbers pass, 12x fails, ten digits fail, a "1|" string fails, and an error shows the message and closes the dialog.